View lookups in the popups, dialogs, bottom sheets and fragments go through a separate `ViewIds` holder instead of the generated `R.id` constants. That is an extra indirection that can drift from the layouts. Every lookup should reference `R.id` directly, so IDs stay tied to the layout resources.

Today `StylePickerPopup` finds its RecyclerView through `ViewIds.stylesRecyclerView`, then attaches a `StyleAdapter`. The file already imports `pro.apki.govoroon.R` for other resources, so the lookup is the odd one out. The same pattern appears in `ChangeAuthorDialog`, `MemberPickerSheet`, `MemberDeletedBottomSheet`, `ButtonSheetDialog` and `TalksFragment`. I switch each call to the matching `R.id` name and drop the `ViewIds` import where it is no longer used. The names line up one-to-one, so nothing else about the lookups changes.

I keep the existing `findViewById<...>()!!` form rather than moving to view binding. That keeps the change mechanical and leaves behavior identical. The risk is an `R.id` entry that doesn't exist in the inflated layout. That would fail at compile time, or return null at runtime and throw through `!!`. So I need to confirm each id is declared in the right layout. Once no callers remain, `ViewIds` itself can probably be removed. Opening each screen, including this popup, is the practical check.